Several request calls across the app pass bare integers such as 0 as the HTTP method, and other framework calls also take raw numeric arguments. A reader has to remember what each number means, which makes mistakes easy. These should read as named constants, with behaviour unchanged.

In CausesFragment, loading the carousel builds a JsonObjectRequest for "projects/active" with a literal 0 as the method argument. In Volley, 0 is GET, so the request works, but nothing at the call site says so. The same habit appears elsewhere: 0, 1 and 2 are passed to ApiClient.request and requestArray, 0 is used for SharedPreferences modes and notification priority, and 1 is used as a result code. I will swap each of these for the framework's named constant, here Request.Method.GET, and add the com.android.volley.Request import. I am not wrapping the constants in an app-level enum or helper. Volley already has the names, and a wrapper would add indirection for no gain.

The constant resolves to the same int, so the compiled behaviour is identical and no new test is needed. It is still worth checking that the carousel still fetches active projects after the change.